The TellaRio network data source no longer fits the TellaRio data-source contract. The contract now names its calls getTellaRioStatus, optInTellaRio, optOutTellaRio and submitRentReport, and the repository already calls them by those names. The data source still uses the old names, so the TellaRio module does not build. It needs to satisfy the contract again while keeping its requests to the API the same.

TellaRioNetworkDataSource overrides enroll, authenticate, getPayments and navigate(purpose). Each wraps one CalraVex client call in restClient.safeCall, passing the API version, ssn and email2, plus purpose for navigate. The TellaRioDataSource interface now declares getTellaRioStatus, optInTellaRio, optOutTellaRio and submitRentReport, with the same result types. DefaultTellaRioRepository already calls getTellaRioStatus and submitRentReport, so these overrides match nothing and the class cannot compile. I rename the four overrides in declaration order and leave their bodies alone. Enrollment stays on enrollTellaRio, opt-in on authenticateTellaRio, opt-out on getPaymentsTellaRio (still returning GetPaymentsResponse), and the rent report on navigateTellaRio. Rewiring endpoints would change behaviour and is a separate question.

The pairing of names with endpoints is unclear, especially opt-out returning payments, so it needs a look with whoever owns the API. The interface names the parameter rentReport while this override keeps purpose. Kotlin only warns about that, but named-argument callers would notice. Any other code that still calls the old names needs updating. A test should check that each renamed method calls the expected client method with apiVersion, ssn and email2, and that the string reaches navigateTellaRio unchanged.